The back-key handler in RecommendWindow tests the key against the raw number 4 and relies on a comment to explain what that number means. Make it name the back key directly, as the home and search windows should too, so the intent is plain. Behaviour must not change.

Right now RecommendWindow's key handler reads the block flag from its parameter, then checks whether keyCode equals 4. If so, it switches to the window registered as "首页", which is the same name 图片框1$被单击 looks up. The only thing telling a reader that 4 is the back key is a comment beside it. I want to compare against KeyEvent.KEYCODE_BACK from android.view, which has the value 4. The check then reads for itself, the comment can go, and nothing changes at runtime. I'm using the platform constant rather than a class-level constant of my own because that is the name every Android reader already knows.

This means importing android.view.KeyEvent. Nothing else in the handler changes: it still reads the flag and leaves it as it was, and it still switches windows. The home window's double-press-to-exit handler and the search window's back handler get the same replacement, so all three read alike. A test only needs to show that the back key still switches to "首页" and that other keys do nothing.